In the alphabetical persona-choosing screen, the local flag in `loadPersonas` is called `hasMale`, but it is true only when the male asset is missing and a persona sync starts. That is the opposite of what the name suggests, which makes the analytics calls misleading to read. The flag should be named for what it records.

In `loadPersonas` a boolean starts as false. It is set to true only inside the branch where `AssetSyncService.hasMaleAsset(realm)` returns false, right before `AssetSyncService.syncPersonas()` runs. It is then passed to either `logRegistrationPersonasPresented` or `logRegistrationPersonasMissing`, depending on whether the results are empty. The name `hasMale` reads as "the male asset is present", which is exactly backwards. The comment already has to explain this away. Someone reading the analytics calls would likely misread the second argument.

I'm only renaming the local, to `neededSync`, which matches when it is set. I'm also updating the comment that mentions it. I'm not inverting the value to make the old name true, because that would change what the analytics events receive, and the meaning their parameter expects on the other side would still need checking. The logic, the `try`-with-resources block and both event calls stay the same. So behaviour is unchanged and there is nothing new for a test to pin down. Any existing test on the logged argument should still pass.